The call-state receiver has fallen behind the rest of the caller module and no longer fits with it. The shared call helpers now live in one package that the other screens already import, but the receiver still points at an old location. It also reads the popup toggles (missed, completed, no-answer and unknown calls) through a preference call that the other popup code no longer uses. Its shared call-state flags are also awkward to reach from Java. The receiver needs to line up with the rest of the module so it builds, without changing when the popup appears.

Right now `CallStateReceiver` imports `CallUtils` from `utils`. Its popup gating in `showPopupIfAllowed` and `handleIncomingNumber` reads four flags with `callerPreference.getBoolean(key, true)`: "isMissCall", "isCompletedCall", "isNoAnswerCall" and "isUnKnownCall". If all four are false, both methods return early. When the first three are true, the call is fresh and "isUnKnownCall" is false, `showPopupIfAllowed` posts a `DismissPopupEvent` and returns. The companion object holds `isNumberHandled`, `isPopupShown`, `isCallEnded` and `callState` as plain `var`s, so Java sees them only through generated getters and setters on the companion.

The helper object is now settled in `app.ui4.CallUtils`, which carries the app and main scopes, the typeface helper and the foreground check. Other files in the module already import it from there, so this receiver has to follow. The popup job in `CheckOverlayPermissionJob` and the reminder code read toggles with `booleanPref(key, default)`. I'll switch every read here to `callerPreference.booleanPref` with the same keys and the same `true` default. The nesting and the order of conditions stay exactly as they are. I'll keep the branch structure instead of folding the four checks into one `all`/`none` expression. Folding would be tidier, but it would invite subtle changes to how the fresh-call and unknown-call cases are handled, and this change is only about alignment.

For the companion flags I'll add `@JvmField` to each one. The comment there says they are shared across receiver instances. Any Java code touching them then reads and writes plain static fields on `CallStateReceiver` instead of going through `Companion` accessors. Kotlin callers don't change. I still need to check the other callers. Any Java that currently calls `CallStateReceiver.Companion.getCallState()` or similar will need to switch to field access. I also need to confirm that `booleanPref` exists on whatever type `callerPreference` has here and that it treats an unset key the same way, returning the supplied default.

A test should pin down that the behaviour hasn't moved. With no stored preferences, every flag defaults to true, so the popup path goes ahead. With all four flags false, both `showPopupIfAllowed` and `handleIncomingNumber` return without posting anything. With missed, completed and no-answer set to true and unknown set to false, a fresh call leads `showPopupIfAllowed` to post exactly one `DismissPopupEvent`. It is also worth checking from Java that `callState` and `isPopupShown` can be set and read as static fields, and that the value carries over between two receiver instances.